The world-entry test depends on leftover static state. It only resets the shared map buffers and the thread counter at its own end. When another test in the same run has already had a session (a logout or a world hop), this test starts from whatever state that test left behind. It should set up its own starting state, as a fresh session would, so it passes in any order. It should also check each step of the entry explicitly.

Today the test clears StringEntry.sharedBuffers and WavThreadFactory.threadCounter only after its assertions, as a courtesy to later tests. Its wait loop runs until gameState reads 30. It handles up to three packets, then keeps calling SplineMath.loadMapRegions whenever sharedBuffers is non-null. That loop mixes two phases. It also trusts that the static fields are clean on entry, which is probably no longer true once tests that log in and out or hop worlds share the JVM. If sharedBuffers or the counter carry values from an earlier session, the rebuild may not load anew, and the loop ends up timing out or loading stale regions.

I'll do the reset at the start, mirroring what ServerPacketReader.disconnect does at a session's end, so the rebuild loads anew. I'll keep the reset at the end too. Then I'll split the wait into two parts. First the loop reads exactly three packets (the rebuild, the initial sync, and the sync with the appearance). After that the test asserts gameState is 25, so we know the map is pending rather than already loaded. Then it calls loadMapRegions once. The existing check that gameState reaches 30 and the tile and object checks stay as they are. The test should now show that entry passes through the loading state and that a single load finishes it, whatever ran before.